The class that edits and stores the list of video scan folders has several redundant casts. The result of PreferenceManager.getDefaultSharedPreferences is cast to SharedPreferences, though it already has that type. A List<File> is cast to List<File> before it goes to the file list adapter. These casts trigger compiler and IDE warnings and add noise to code that is read often. They should be cleaned up so the file compiles without those warnings, with no change in behaviour.

The activity reads default shared preferences in three places: when it picks the UI theme in onCreate, in the static loadSavedFileList that rebuilds the folder list from the "_size" key and its per-index keys, and in the method that writes the adapter's contents back through an editor. Each place wraps the getDefaultSharedPreferences call in an explicit (SharedPreferences) cast. initListContents also casts selectedFiles, already declared as List<File>, back to List<File> before passing it to the fileListAdapter constructor. All four casts are no-ops at compile time and at runtime, and the compiler and lint report them as redundant.

The fix is to drop each cast and leave everything else alone. I am not rewriting the preference access into a shared helper or caching the SharedPreferences instance, although three near-identical lookups invite that. Doing so would widen a cleanup into a behavioural refactor. In particular it would change which Context is used, since the lookups currently use this, context and getBaseContext() in different places. The key scheme, the theme parsing and the way stale higher-index keys are left behind after the list shrinks all stay exactly as they are.

The only edge case worth confirming is that the fileListAdapter constructor accepts a List<File>. If it took a raw or different type, removing the cast could change overload resolution. I'll check its signature. Similar redundant casts probably exist in other activities and may deserve the same treatment. No new test is really needed. A build without the redundant-cast warnings, plus the existing behaviour of saving and reloading the folder list, is enough to pin this down.